In ShipCompanyMessageActivity, the time picker's custom layout refers to its finish button and its divider and center text colors by raw integer resource IDs. Those IDs are fixed at build time and go stale whenever resources are regenerated. Then the picker finds the wrong view or the wrong color, or crashes. It should refer to these resources by name so it keeps working across rebuilds.

The picker builder in ShipCompanyMessageActivity already uses R.layout.pickerview_welnotec_setting for its layout. Inside customLayout, though, it looks up the finish TextView with a literal 2131232011. It also passes literal integers to getColor for setDividerColor and setTextColorCenter. Those numbers only match the generated R class by luck. If resources are added or reordered, findViewById can return null, and ivCancel.setOnClickListener throws. getColor can also pick up an unrelated color or fail to resolve. The same pattern appears in other release activities and tab listeners, which are being moved to R references too.

2131232011 also appears in GoodsApplyReleaseActivity next to R.id.tv_finish, so I map it to that. For the two colors I use picker_divider and picker_text_center. I need to confirm those color resources exist with the values the literals currently resolve to, and that the file imports R. A quick test would open the picker, confirm the finish button dismisses it, and confirm the divider and center text colors render as before.